The tab fragments get told about the inactivity timer running out through an interface called PurchaseCallback, whose method is onComplete. The notification goes through MainActivity.purchaseCallback. The names suggest billing, which misleads readers. The timer behaviour should stay exactly as it is, but it should read as an inactivity timeout.

Today MainActivity keeps a static purchaseCallback that the resumed tab assigns in B(). When the inactivity timer's task runs, it calls onComplete on that callback, and each tab stops its engine only if it is playing. Nothing about purchases is involved. The runnable is named NotifyReadyTask, and the engine callbacks are getState and refresh, though they really return the volume and start the playback service. I want the names to say what the code does, which is an inactivity callback with onInactivityTimeout, and I want the behaviour left alone. Only the names change.

The static field needs renaming everywhere it is referenced, including the test base that resets it in resetStatics. Both fragments' B() and their overrides have to follow. In this preset test, the assertion that the presets tab registers itself after navigating should now check MainActivity.inactivityCallback. Other callers of the old names probably still need a look.